The listener callbacks for the live-score header's "my matches" section name their parameters inconsistently. In this activity and in MyFragment the same value is called `mid`, `backSaishiPosition`, `position` or `matchkey`. In `cancelUserMatchJoinSuccess` it is `b`/`position`. The header's visibility is passed as a bare `0`. This makes it easy to pass an index where a join id is expected. I want the two callers to read the same and say what each argument actually means.

Today `delectOverOnRefresh` receives an int that goes straight into `mPresenter.cancelUserMatchJoin(userToken, …)`. The activity calls it `mid` and MyFragment calls it `backSaishiPosition`. Since the value is what the cancel call acts on, it is really the join id, not a position or a match id. The empty `delectLocalMids` overrides use three different guesses: `delectMid/matchkey/position` and `mids/position/backStatus`. `cancelUserMatchJoinSuccess` takes `b, position` here and `isSuccess, backSaishiPosition` in the fragment. I'll rename them consistently to `joinId`, to `mid, joinId, size` for `delectLocalMids`, and to `status, joinId` for the success callback, matching what the fragment is getting except that it names the flag `isSuccess`. These are parameter renames only. The overrides keep their types and order, so no interface or presenter change is needed. I should still check the listener interface declaration so the names line up there too.

The call `setMySpecialMatchList(mList, scoreType, 0)` passes a literal `0` as a visibility. `View.VISIBLE` is 0, so replacing it with the constant keeps behaviour identical and states intent. The `isClickDelectedJoinFlag` gating, set before the cancel and cleared in the success callback before `onRefresh()`, stays as it is. A test would confirm that the header still appears when `saishiMids` is non-empty or the list has items. It would also check that cancelling passes the join id through unchanged to `cancelUserMatchJoin`.